The base activity for credential-saving flows does not build against the FirebaseUI and Firebase Auth libraries. Its interface, its flow-parameter type, the user and response types, the credential helper, the account-type lookup and the save-activity intent factory all have unclear names that do not resolve to the library's types. The activity should compile against the real FirebaseUI classes and keep its current behaviour. That means carrying the flow parameters in the intent, reading them back once and caching them, and saving a credential with request code 102. The fragments and view models that depend on it should then compile as well.

The activity does three things. createIntent null-checks its arguments, puts the flow parameters into the intent as a Parcelable under "extra_flow_params", and sets the extras class loader. getFlowParams reads the parameters from the intent on the first call and caches them. saveCredential builds a Credential and starts CredentialSaveActivity for request code 102, and onActivityResult passes that result on to the caller. None of this logic needs to change. What breaks the build is that every collaborator is named with an identifier that means nothing to the library. The activity implements AuthFlowDelegate, stores an AuthHandlerBase2, takes com.google.firebase.auth.x and com.firebase.ui.auth.g, calls CredentialBuilder and ProviderUtils.getAccountType, and calls CredentialSaveActivity.J0.

I plan to map each of these onto the type it is evidently used as. The parameters parcelled into the intent and read back with fromIntent are FirebaseUI's FlowParameters. The interface the activity and AuthUiFragment share becomes ProgressView. The signed-in user is FirebaseUser, and the provider response is IdpResponse. The credential builder becomes CredentialUtils.buildCredential, and the account type comes from ProviderUtils.idpResponseToAccountType. The intent factory on CredentialSaveActivity becomes createIntent. I'll add the matching imports explicitly rather than leaving fully qualified names inline. That keeps the signatures readable and in line with the other classes being converted.

An alternative would be to keep the current names and add local wrapper types or aliases that forward to the library. I'm not doing that. It would duplicate FlowParameters and IdpResponse, so callers would have to convert between two parallel types. Code that already expects the real types would not accept them either. AuthUiFragment, the phone sign-in handler and the other view models are all moving to the library types at the same time. So the cleanest contract is for this base class to speak the same types.

One detail needs care: the extras class loader. It has to be a loader that can find FlowParameters, or unparcelling will fail when the extras are read. I'll take it from AuthUI, which lives in the same FirebaseUI library, so its loader reaches the parceled class. The caching semantics stay as they are, including that a later setIntent does not refresh the cached parameters. The request code 102 and the null-check messages also remain unchanged.

Other code has to move in step. AuthUiFragment must implement ProgressView and return FlowParameters from getAuthHandler. Its startSignIn must take FirebaseUser and IdpResponse so it can forward to saveCredential. The view models move to AuthViewModelBase, SignInViewModelBase and OperableViewModel with Resource results. Any other subclass of this activity, and anything that still calls the old factory or builder names, probably needs a look too.

A test should build an intent with createIntent from a real FlowParameters and launch the target activity. It should then check that getFlowParams returns equal parameters on the first call and the same cached instance on later calls. Another test should check that saveCredential starts CredentialSaveActivity with request code 102. Finally, a result delivered for that code should finish the activity with the same result code and data.